The TTS HTTPS requests currently accept any server certificate and any host name. The trust setup only logs and never checks the certificate chain, and the host name check always says yes. Because this class installs both as process-wide HTTPS defaults, every other HTTPS connection in the app behaves the same way. I want these connections to accept only servers whose certificate chain the platform already trusts and whose host name matches, the same as a normal Android HTTPS connection. The keep-alive and connection settings should stay as they are.

Today `trustAllHosts` sets `http.keepAlive` and `http.maxConnections`. It then builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkServerTrusted` only writes a log line. It installs that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and installs `DO_NOT_VERIFY` as the default hostname verifier. `DO_NOT_VERIFY` returns true for every host. The per-connection code also sets `DO_NOT_VERIFY` on each `HttpsURLConnection` it opens. So neither the certificate chain nor the host name is checked at any point, and because the defaults are global, the setting reaches past this class.

I want to keep the method's shape, which means the same system properties, the same `SSLContext`, and the same points where the socket factory and verifier are installed. Only the two decisions change, so that they give the platform's answer. I could drop the custom context entirely and leave the JVM defaults alone. That would mean working out whether anything else relies on the installed socket factory, though. Delegating inside the existing objects is the smaller step, and it keeps the logging in `checkServerTrusted`.

For the certificate side, `checkServerTrusted` will get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so that it uses the platform's trusted roots. It then hands the chain and auth type to the first `X509TrustManager`. `NoSuchAlgorithmException` and `KeyStoreException` cannot pass through that signature, so I wrap them in a `CertificateException`. A setup failure then refuses the connection instead of letting it through. Building the factory on every handshake costs a little. Caching it would be easy later, but handshakes here are infrequent.

The host name side has one trap. The verifier is also installed as the process default. If it simply called `HttpsURLConnection.getDefaultHostnameVerifier()` at verify time, it would find itself and recurse. So it has to read the platform verifier into a field when it is constructed. That happens during static initialisation, before `trustAllHosts` can replace the default. I'm renaming it `HOSTNAME_VERIFIER`, since `DO_NOT_VERIFY` would now describe the opposite of what it does. The comment on `trustAllHosts` should say that servers are trusted only through the platform chain. The method name is unclear now, but renaming it is a separate job.

`getAcceptedIssuers` still returns an empty array, and client-side checking stays as it is. Both are fine for a client that presents no certificate. `RequestThread` in `HttpRequestTask` declares its own `HOSTNAME_VERIFIER`, so that one still needs a look to see whether it has the same always-true behaviour. Because this class replaces the process defaults, any other part of the app that used HTTPS against a server with an untrusted or mismatched certificate will start failing after this. I should watch for that.

A test should check that a server whose certificate chains to a platform root, with a matching host name, still connects. It should also check that a self-signed certificate fails with an `SSLHandshakeException`, and that a valid certificate presented for a different host name is refused. It should confirm that calling `verify` on the installed default verifier returns normally instead of overflowing the stack.